The region tree row adapter names its two integer settings `density` and `scaledDensity`, but they are not densities at all. One is an indent amount that gets multiplied by `Zenmetro.density`, and the other is a text size that gets multiplied by `Zenmetro.scaledDensity`. The expressions read as "density times density", which is confusing and invites callers to pass the wrong values. The parameters, fields and header comment should describe what these values actually mean. Behaviour must stay exactly the same, including the constructor's argument order.

`RegionTreeNodeAdapter` takes two ints in its constructor and keeps them as fields named `density` and `scaledDensity`. On branch rows, `density` times `Zenmetro.density` becomes the select icon's left margin. On leaf rows, the same product becomes the name's left margin. For the name's size, `scaledDensity` times `Zenmetro.scaledDensity` goes to the one-argument `setTextSize`, which takes sp units. So one value is an indent in dp-like units and the other is a text size. Their names repeat the names of the global scale factors, which makes `density * Zenmetro.density` look like a mistake. It also hides what a caller is meant to pass.

I'll rename the fields and constructor parameters to `indent` and `textSize` and rewrite the header comment to match. The parameter order stays the same: context, indent, textSize, isLeafNode. Callers pass plain ints by position, so reordering would silently swap the values at every call site with no compile error. I'm deliberately not changing the arithmetic. Multiplying an sp value by `scaledDensity` before handing it to an sp-taking `setTextSize` looks like double scaling. That is worth a separate look, but changing it here would alter how every row looks, and the aim is a rename only.

Only private fields and parameter names change, so the constructor signature stays compatible and no other source file needs editing. I should still check the call sites to confirm the values they pass really are an indent and a text size. If some caller passes the real `Zenmetro.density` values, the new names would expose a misuse that deserves its own follow-up. The click listener wiring and the visibility handling for the icon stay as they are.

A test, if one exists, should pin down behaviour at fixed values of `Zenmetro.density` and `Zenmetro.scaledDensity`. For a branch row, the icon's leftMargin should equal the cast of indent times density, and the icon should be visible. For a leaf row, the name's leftMargin should follow the same rule. The name's text size should equal textSize times scaledDensity. Those assertions would catch any accidental swap of the two arguments.